The blind-date (make-friend) records screen shows only the first page of 20 records. Scrolling to the bottom never loads the rest, so anyone with more than 20 records cannot see the older ones. Scrolling to the end should fetch the next page until every record is shown.

In MakeFriendRecordActivity's result handler, the adapter gets loadMoreComplete() and then loadMoreEnd(loadEndGone) unconditionally. That runs after a refresh as well as after a load-more, so load-more is marked finished even when a full page has just come back. Past the first page, the adapter never asks for more. loadEndGone appears to be true only when the page came back short. So the fix is to call loadMoreEnd(true) only in that case and leave loadMoreComplete() as the only signal otherwise. I'm keeping the existing flag rather than adding a new "has more" check, because it already holds the right condition. One edge case needs a look: a last page of exactly 20 probably costs one extra, empty request before paging ends.

The test seeds 25 records for the current user. It opens the records screen from the message tab and waits for the adapter's data to hold exactly 20. It then scrolls the RecyclerView to the last position and expects 25. That pins down both the first page size and the load-more path.